MainActivityIntent, like the other navigation screens, extends the oddly named base class j.a.a.h.a.b_2 and overrides an unclear method a(Context). It should instead build its Intent through the Cicerone support screen API, so the router can launch MainActivity with its data.

Today MainActivityIntent holds a MainActivityData, and in a(Context) it checks context with k.b, builds an Intent for MainActivity through IntentFactory.createIntent, and puts the data under "MainActivity.EXTRA_DATA". The base class b_2 and the single-letter method are unclear names. This is why the screens are moving to Cicerone's SupportAppScreen, whose hook for building an activity intent is getActivityIntent(Context).

I'll change the superclass to the fully qualified ru.terrakok.cicerone.android.support.SupportAppScreen and rename the override to getActivityIntent, leaving the body alone. The same conversion goes to every sibling screen at once, so that no caller still expects the old type. The other screens cover SignIn, SignUp, Leaderboard, DailyChallenge, TodayDevotion, SelectLevel, Registration, Url, WebLink, BonusGame, LastStep and ShareResults. Anything that still references b_2 or calls a(...) probably needs a look too. A test should check that navigating to this screen starts MainActivity with the extra key and the data unchanged.